The realtime reroute map context no longer fits the map library and layer code around it. It still imports RerouteController from its old app.map.control package, sets the cache limit through autoLoadSetting, and sets the car marker's scaling through AbstractMarker.ZoomScaleType. None of these match what the project now provides, so the reroute map cannot build. It should compile again and behave as before: a 1000 cache size, texture-based marker rendering, and the garage icon on the selected car marker.

Right now RealtimeRerouteMapContext wires its controller from app.map.control.RerouteController. The reroute controller belongs with the other reroute map layers in the maplayer package, next to CarLayer, LayerLifecycle and RerouteLayer, so I point the import there. The init block also calls APIs that the map library no longer exposes under those names. It sets mapCore.autoLoadSetting.maxCacheMemorySize to 1000, and twice it calls setMarkerZoomScaleType(AbstractMarker.ZoomScaleType.TEXTURE): once when the MarkerLayer2 is built, and again after the garage icons are swapped onto carLayer.marker.

I am not adding adapters that keep the old names alive. I move each call onto the current equivalent. The cache limit goes to mapCore.resourceManager.cacheSize with the same value of 1000. The render type becomes CalloutMarkerBase.RenderType.TEXTURE, passed to the marker method that now takes it. That method is named n, which is unclear, and probably worth a readable alias later. I keep both calls. The second one runs after setIconId, so it probably matters that texture rendering is applied again to the marker that gets selected. The rest stays as it is: projection, centre gravity, priority 15, and the setSelectedMarker call. CarLayer's destroy clears that selection.

Other files still need a look, to check that no caller refers to the old controller package and that the new controller's view and mapCameraController give this context what it uses. To test this I would check three things. The context builds. The reroute map shows the car marker with the garage icon and the greyed-out icon, and the marker is selected on the camera controller. The cache size reads 1000 after init.